The wallpaper page setup in WallpaperFragment loads each image through a string of single-use local variables, each holding one step of the Glide request. This adds noise and forces extra imports for types used only in those temporaries. The wanted outcome is more readable loading code that behaves exactly as before.

Right now, for each wallpaper file, the fragment stores the FragmentActivity, the RequestManager, the Uri and a RequestBuilder<Drawable> in separate locals. It then applies a fresh RequestOptions and calls into(imageView). None of these locals is used again. They exist only to name each step, and they are the only reason FragmentActivity, Drawable, RequestManager and RequestBuilder are imported here. I will collapse the steps into one fluent chain: Glide.with(getActivity()).load(Uri.fromFile(file)).apply(new RequestOptions()).into(imageView). Then I will drop those four imports. Uri, Glide and RequestOptions are still used, so their imports stay.

Behaviour should not change. The same activity, URI and options reach the same image view, and the CENTER_CROP scale type and the pageViews.add call stay in place around it. In the old code the result of apply was discarded and into was called on the original builder. I expect apply to return that same builder, so chaining probably changes nothing, but I should confirm this for the Glide version in use. ThumbnailAdapter, FileUtil and DeleteFilesTask get the same kind of inlining. No new test is needed. An existing check that pages still show their images is enough.